In the XML parsing code of FShareFile, the local variable that holds the "a_path" attribute is named `path2`. The name says nothing about what the variable holds and sits beside other path values such as c_path. Rename it in both parsing blocks to a name that shows it holds the a_path attribute. Parsing behavior must stay exactly the same.

Two separate parsing branches in FShareFile read the "a_path" attribute with `xmlPullParser.getAttributeValue(null, "a_path")`. Each stores the result in a local named `path2`, sets it to null unless `TextCheckUtil.isValid` accepts it, and assigns it to `file.filePath`. A nearby comment already notes that a_path, unlike c_path and name, is stored without unescapeHtmlKeepLines. The name `path2` hides which attribute the value comes from, so a reader could confuse it with a c_path value. Naming the local `aPath` matches the attribute and fits the comment. It also matches renames elsewhere, such as `extension`, `headers` and `pageUrl`, which replace placeholder names with descriptive ones.

This is a rename only. The null-on-invalid check, the assignment to `filePath` and the handling of `upload_id` after it stay as they are. Both blocks need the same rename, and I should check that no other local in either scope is already called `aPath`. No new test is needed. Existing parsing tests, if any, should still show that a valid a_path value ends up in `filePath` and that an invalid one leaves it null.